In the network-state receiver, the broadcast sent when connectivity returns and the exception reporting both go through calls with unclear short names like `android.support.v4.b.c_2.a` and `com.c.a.a_2.a`. Nobody can tell what they do. The receiver should call the support library's local broadcast manager and the crash reporter by their real, readable API names, matching what other classes are moving to.

At present, when connectivity is back, `onReceive` builds a "token_send" intent with `success_dialog` and `progressNeed` both false. It hands the intent to `android.support.v4.b.c_2.a(context).a(...)`. Both catch blocks, one for NullPointerException and one for Exception, print the stack trace and pass the throwable to `com.c.a.a_2.a`. From context, those calls are a local broadcast and a crash log, but the names say nothing. Other classes are switching to `LocalBroadcastManager.getInstance(...).sendBroadcast` and `com.crash.reporting.CrashReporter.logException`, so I'll use the same calls here rather than wrap them in a helper.

The behaviour has to stay the same. The intent action and both extras stay as they are, and so do the two separate catch blocks and their printStackTrace calls. I still need to check that `CrashReporter.logException` accepts any Throwable and that the support-v4 LocalBroadcastManager is on the classpath. A test should send a connectivity-restored broadcast and check that a local "token_send" intent arrives with both extras false.